Tests that feed a raw XML document into a JAXB binding need that binding's target namespace. Today each test would have to hard-code the namespace URI as a string, which silently drifts if the schema's namespace changes. Tests should get the namespace from the binding itself.

The test helper Xml has two methods today. read unmarshals a string and unwraps any JAXBElement through JAXBIntrospector. write marshals an object. Neither one helps a test that builds an input document by hand. The new GenericJobTest needs exactly that: it unmarshals a literal response element into GenericDeliveryResponseBean through the declared-type unmarshal overload. That element has to carry the package's namespace, or the inner createOrderResult will not bind. Copying the URI into the test duplicates what the package-level @XmlSchema already declares.

So I'll add a small static method that reads the XmlSchema annotation from the class's package and returns its namespace. I chose this over building a JAXBContext and asking the introspector for an element name, because it is one line and works for types that are not root elements. The catch is that a package without package-info has no annotation, so the method throws a NullPointerException. That is acceptable in a test helper. The test should pin down that the response value actually binds, since that proves the namespace is right.